The view binding for the mining-setting list item, and many other bindings, dialogs and fragments in the app, look up view ids through an odd `R.id_2` class instead of the standard `R.id`. These lookups should resolve against the normal generated id class, so the project builds cleanly and each binding finds its views under the ids the layouts declare.

Right now `ItemKuangGongSetBinding.bind` assigns each id from `R.id_2` (TVkGType, ivChecked, tvKGTitle, tvMKgBotV, tvMKgValue) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the exception names the first missing view in check order. The same `R.id_2` pattern runs through the other view bindings, the data-binding `sViewsWithIds` tables, `LanguageDialog.initView` and `LastWatchFragment.addChildClickViewIds`. Where that name comes from is unclear. The layouts declare ordinary ids, so the standard reference is `R.id`, and the fix is to point every lookup there.

I keep the control flow as it is: the same order, the same null checks, and the root cast to `BLConstraintLayout`. That way error reporting and the ClassCastException behaviour stay the same. A shim class that aliases `id_2` would avoid editing these files, but it would keep a nonstandard name around, so I use direct references instead. I need to find every remaining `R.id_2` use across the project, including places where the constant is passed inline, as in `LayoutEmptyAlbumBinding`. A test should inflate each affected layout and confirm that `bind` returns non-null fields. A build with no `id_2` references left confirms the sweep is complete.